The GUI test classes each keep their own copies of small helpers, such as clicking a button by its localisation key. Also, creating a fresh lexicon in a test does not leave the menus enabled the way New lexicon does, so each test has to enable them itself. Tests should share one helper set, and a new lexicon should behave like a user-created one.

InflectedFormsTest keeps a private static click(Container, String) that finds an AbstractButton by its localised text and runs doClick. It also has to call setLexiconDependentMenuItemsEnabled(true) after newLexicon, because newLexicon does not do that itself. Other test classes still call their own lexicon(...) helper and probably hold similar copies of addEntry-style helpers. That duplication drifts over time, and forgetting the menu call leaves menus disabled, which a real New lexicon would not do.

I am moving click into MinenixTestSupport as a protected method with the same signature, so existing calls keep compiling against the inherited version. I am also enabling the lexicon-dependent menus inside newLexicon, on the same run block that creates the file. Then I can drop the local copy, the unused AbstractButton import, and the explicit enabling call in lexiconWithGraphsAndAnEntry here. The other tests switch from lexicon(...) to newLexicon(...). The tests should still pass with the menus enabled only through newLexicon.